In ListSongsActivity's setup, the local that holds the "id" intent extra is named `url`, even though it holds a category id that only becomes part of the songs-list URL. The name misleads readers. It should say what the value is, with behaviour unchanged.

Right now the activity reads the "id" extra into a local named `url`. If it is not empty, it builds `songListUrl` from `AppConfig.songsServer`, the music_classify_data path, that value, and the default locale's country and language. The name `url` suggests the extra is already a full address. Since `songListUrl` sits right next to it, that makes the code harder to follow. Renaming the local to `id` matches the extra key and the query parameter it fills. This fits the naming tidy-up going on alongside it in the song edit activity.

This is only a rename. The empty-string check, the way the URL is put together, and the LoadSongsTask run stay the same. `getStringExtra` can still return null if the extra is missing, so `equals` on it could throw. I'm leaving that alone here, but callers probably deserve a look. A test only needs to confirm that `songListUrl` comes out the same as before for a given id and locale.